In the settings screen, several dialogs each build their input field in a local variable called `nicknameEditText`, even though none of them has anything to do with a nickname. One field holds the center number, one the pass-through ("penetrate") text, one the single-job setting, one the boot interval and one the slope angle. The misleading name makes these branches hard to read and review. It also invites mistakes when someone wires a field to the wrong listener. Each field should be named after what it actually holds, with no change to how the dialogs look or behave.

Right now five branches of the settings click handling each create a vertical `LinearLayout` and an `EditText` held in a local named `nicknameEditText`. The first sets the hint from `R.string.centernumber`, pre-fills the field with `centerNumber`, uses `InputType.TYPE_CLASS_PHONE`, and passes the field to `SendS7101Listener`. The next uses `R.string.penetrate` with `TYPE_CLASS_TEXT` and goes to `SendTouchuanListener`. Two take numeric input with their own hint and description text and go to `SendTouchuan1Listener` and `SendTouchuan2Listener`. The last uses `R.string.slope_angel_setting_hint` and goes to `SendAngleListener`. The code works. The name is simply wrong in every place, probably because one dialog was copied into the others and the variable was never renamed.

The harm is to reading and maintenance. When every branch uses the same generic name, the only way to tell which field feeds which command is to trace the hint string resource. A name that matches the hint makes each branch explain itself. It also makes it obvious if a field ever reaches the wrong sender. The matching listener that sends S7102 is also being changed to call its inputs the two SOS numbers rather than a prefix and suffix, so the naming across the settings code ends up consistent.

I'm choosing a plain local rename per branch: `centerNumberEditText`, `penetrateEditText`, `singleJobEditText`, `bootIntervalEditText` and `slopeAngleEditText`. Each name follows the hint resource it displays. I considered pulling the repeated build-a-layout-with-one-EditText code into a shared helper, since these branches are nearly identical. They differ in small ways, though: one pre-fills text, two append a white description `TextView`, each uses a different negative-button listener, and they use three different input types. A helper would need several parameters and would mix a behavioural refactor into what should be a pure naming fix. I'd rather keep this change mechanical, so any reviewer can confirm nothing moved.

Each variable is declared inside its own branch, so reusing the same name in each branch never caused a conflict. The new names can't clash with anything either. I do need to catch every use in each branch, including the argument passed to the positive-button listener, or the code won't compile. The compiler will flag any use I miss. The other locals, `powerLayout`, `clearBuilder` and `textView`, stay as they are. Hint resources, input types, button texts and listener classes remain exactly the same.

Nothing outside these branches refers to these locals, so no other file needs to follow. The spelling "angel" in `slope_angel_setting_hint` is a resource name. I'll leave it alone, because renaming it would reach into the resource files and every other place that uses it. My variable uses the correct spelling, "angle", which matches `SendAngleListener`.

Since behaviour doesn't change, a test should check that it really didn't. For each of the five dialogs, the test should confirm that the input shows the expected hint and input type, and that confirming passes the typed text to the matching listener. The center-number field should still start out holding `centerNumber`. A build that compiles cleanly is the main guard against a missed use. A quick manual pass through each dialog would confirm that nothing was swapped.